Introspectors read a column's or argument's type from the dictionary as separate pieces: name, size, scale, length unit, suffix and schema. Today that has to be stitched into text before it becomes a DataType. There should be a direct way to build the type from these pieces, keeping the unit (as in "varchar2(10 char)") and the schema of user-defined types.

Today DataTypeFactory only builds a type from text: null or blank gives DataType.UNKNOWN, and anything else is parsed. An introspector that already holds the separate dictionary fields would have to format them into a string, only to have it parsed back. That loses the schema of a user-defined type and makes the length unit awkward to carry. So I am adding an overload of of that takes the parts and calls the DataType constructor directly, rather than building text for the existing parser. I am not sure yet how the userDefined flag should be used, so for now it is accepted but not acted on.

The rules need to be exact. A null type name gives UNKNOWN. A negative size means no size. The scale is kept only when the size is not negative and the scale is above zero; otherwise it is -1. The unit argument is written as the size, a space, then LengthUnit.word, and only when the unit is explicit, the size is not negative, and the word is not empty. That empty-word check means NONE and DIGIT never produce a unit.

Tests should pin these down: "10 char" for an explicit CHAR, nothing for DIGIT, no scale when the size is -1, the schema kept, and a null name giving UNKNOWN. The callers in the introspectors still need a look.